Several views, including the reply list in ReplyListFragment, set their background with a bare 0, and one list uses a bare -1, which readers must decode as colours. The intent should read plainly as transparent or white, with the rendering left exactly as it is today.

In ReplyListFragment.onCreateView, the RecyclerView from super.onCreateView gets setBackgroundColor(0), and the comment above it has to explain that 0 means transparent so the wrapper layout's background shows behind the list. The behaviour is correct. The problem is that the literal hides the intent. The same bare 0 appears in CommentReplyFragment, CommentDetailBaseFragment, MovieTicketDialog, the tour adapters and elsewhere, and BaseHybridActivity uses -1 for white. I'll use android.graphics.Color.TRANSPARENT here and add the import. Color.TRANSPARENT is defined as 0, so nothing changes at runtime.

I'm deliberately not moving to a colour resource or to setBackground(null). Either choice would change what is drawn or add new resources, and the goal is only to name the constant. The comment can stay, since it explains why the list needs to be transparent. This is purely cosmetic, so a test would at most confirm that the RecyclerView's background colour still resolves to 0. A compile check is the real verification.